The reward ad views, VpaidRewardView among them, mark nullability with annotations imported from an opaque `c` package (`o0_2`, `q0_2`). Lint, the IDE and Kotlin callers can't read these names as nullability contracts. They should use the standard AndroidX `NonNull`/`Nullable` annotations.

In VpaidRewardView, the `rewardAd` field is marked with `@q0_2` and the Activity constructor parameter with `@o0_2`. Both come from the `c` package. Going by where they sit, `q0_2` probably means nullable (the field holds a RewardAdImpl that can be absent) and `o0_2` probably means non-null (the context passed to `super`). Because the names are unclear, tooling gives no nullability checks. Readers also have to guess what they mean. The fix is to import `androidx.annotation.NonNull` and `Nullable` and put them in the same places. The meaning stays the same. Nothing at runtime changes, since these annotations only help tooling.

The same swap is going through the sibling reward views, the interstitial base, and the API classes, so the package stays consistent. Any other uses of `c.o0_2` or `c.q0_2` still need a look. The androidx.annotation dependency should be checked as available to the module. The only real check here is that the module compiles and lint picks up the annotations.